The static screen fields on ParticleGame have names that don't match what they hold. The GameScreen is called bluetoothScreen, the StoreScreen is gameManager, the ShipShopScreen is inputManager, the MultiplayerScreen is hudManager, and there are similar mismatches for the flag, controls and credits screens. Anyone reading the main menu's navigation code has to look up each field to learn where a button really goes, and the doc comments repeat the confusion ("opens the gameManager screen"). Each field should be named after the screen it holds, and every caller and comment should be updated to match, with no change in behaviour.

Today MainMenuScreen sends the player to other screens through ParticleGame's static fields. The Multiplayer path calls setScreen with hudManager. Every single-player start, whether normal, pacifism, shapes or one of their hardcore versions, sets mode on bluetoothScreen and then switches to it. The hangar goes to inputManager. When Settings.showAds is true, the premium toggle goes to gameManager. Going by the declarations in ParticleGame, those are the MultiplayerScreen, the GameScreen, the ShipShopScreen and the StoreScreen. The names look like leftovers from some other purpose. They tell a reader nothing, and "bluetoothScreen" actively misleads, since these calls start ordinary local games.

The fix is a plain rename in ParticleGame. Each field gets its type's name in lower camel case: gameScreen, storeScreen, shipShopScreen, multiplayerScreen, flagSelectScreen, controlsScreen and creditsScreen. menuScreen, optionsScreen, achievementsScreen and startScreen keep their names. I considered adding small navigation helpers or a lookup by screen type, but that would change how screens are reached across the codebase for no gain. The problem is only the names, and a rename keeps every call site's structure and order exactly as it is.

In MainMenuScreen, the order of the lines in each game-start method matters. The existing comment says mode has to be assigned before setScreen, because the target screen is shown during that call. I keep that order and only swap the field name. The mode values stay as they are: 1 for normal, 2 for pacifism, 4 for shapes, 3 for hardcore, 5 for pacifism hardcore and 6 for shapes hardcore. The trackEvent strings, the sound and particle clearing, and the achievementsScreen.pendingScreen assignment before the hangar switch all stay as well. Analytics names such as "multiplayerScreen" and "hangarScreen" are event strings, not field references, so I leave them alone. Two doc comments, on the premium toggle and on the left-input handler, describe the store as "the gameManager screen". I reword them to say "the store screen" so they no longer point at a name that is gone.

The rename reaches well beyond this file, because any leftover reference would fail to compile. The constructions in ParticleGame's setup need the new names. HostMenuScreen and ClientMenuScreen both return to the multiplayer screen. AchievementScreen's "Play" branch goes to the game screen. OptionsScreen opens the credits, flag and controls screens, and its doc comments name the fields, so those get updated too. I'll search the whole project for the old identifiers, including any platform-specific modules, to make sure none survive, whether in code or in comments.

There is one small trap. The old name levelManager does not fit a FlagSelectScreen, and soundManager does not fit a CreditsScreen. A search-and-replace based on what the old name seems to mean would get these wrong, so I map each one from its declared type, not from its old name.

The tests already assert screen identity with assertSame after navigation, so they mostly need the same renaming. PlayTest should still confirm that each start method lands on the game screen with the expected gameMode. PremiumTest should confirm that the toggle goes to the store screen while ads are shown and flips hardcoreMode once they are not. ScreensTest should confirm that the Multiplayer button reaches the multiplayer screen and that its Back button returns to the menu. ShopTest and OptionsTest should cover the hangar, flag and controls routes. If all of these still pass after the rename, the behaviour has not changed.